When saving a payment request image fails with an I/O error, the transfer screen only logs the error, so the user gets no sign that nothing was saved. Show a short failure message in that case. Also, the permission-result handler reads the first permission and first result without checking that the arrays have entries, and the app-selector adapter stays around after the view is destroyed. Make those paths hold up as well.

Right now, when the save action throws an IOException inside PayTransferFragment, the catch block calls Ln.logThrowable and does nothing else. The comment there says nothing is redirected, which is correct, but the user also gets no feedback. I'll keep the log call and add a short Toast built from appContext with StringRes.py_request_save_failed. A toast fits this screen better than an error dialog, because the failure comes from a background save path and no redirect happens. On the QR share path, the IOException should instead go through the existing showError, because that screen already has a generic error for a missing frame.

In onRequestPermissionsResult the code reads permissions[0] and grantResults[0] whenever requestCode is 6123. If the permission request is interrupted, those arrays can come back empty, so I'll also require both to be non-empty before indexing. The grant-and-replay logic itself stays the same. onDestroyView currently only calls super. I'll set adapter to null there, so the fragment doesn't hold an adapter tied to a dead view. This matters because the render code creates an adapter only while adapter is null. After a view is recreated, a fresh adapter is built on the first state with items, and the decoration is added once to the new RecyclerView. The comment there should say "once per view" rather than "only once". Tests should cover three things: an IOException during save shows the toast and does not navigate, empty permission arrays don't crash, and a view recreation rebuilds the adapter with a single decoration.